The grid in the GIF screen clears its item highlight by passing a bare 0 as the selector colour, which doesn't say what it means. The selector should be plainly written as transparent, so readers don't have to know 0 means no colour. Behaviour stays unchanged.

In onCreate-style setup, GifFragment wires gView to the RecommendAdapter and then calls setSelector with a ColorDrawable built from the literal 0. A colour int of 0 is fully transparent black, so the grid shows no pressed or selected highlight. That works, but a magic number hides the intent. The framework already has a named constant, Color.TRANSPARENT, which has the same value of 0.

I'll use that constant and import android.graphics.Color alongside the ColorDrawable import that is already there. I'm not switching to a transparent drawable resource or clearing the selector some other way, because that would be more change than needed and could differ in subtle ways. Since the value is the same, the rendering stays the same. No test is really needed beyond checking that the grid still shows no selector highlight when an item is tapped.